The image-source dialog builds its gallery and camera intents from hard-coded strings: the action names, the default category, and the "output" extra key. A typo in any of these would go unnoticed by the compiler, and they are hard to read. The dialog should use the platform's named constants and keep exactly the same behaviour.

Right now ImageSourceDialogListener's onClick builds its intents from raw strings. The gallery branch uses "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch uses "android.media.action.IMAGE_CAPTURE", adds the category "android.intent.category.DEFAULT", and puts activity.cameraUri under the key "output". Each of these has a framework constant: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT and MediaStore.EXTRA_OUTPUT. Those constants resolve to the same strings, so whatever apps receive these intents is unaffected. The request codes 111 and 101 stay as they are, and so do the other branches, the storePath file naming and the dismiss path.

I am only swapping literals for constants, not restructuring the intent building. The same cleanup applies elsewhere. PreviewActivity's onPause checks SDK_INT against 11, which I replace with Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm the built intents still carry the same action, category and extra key, and that the request-101 result still finds the file at cameraUri.